When fetchAdIds in AdsProvider is called from the main thread, the network request runs right there and the screen freezes until it finishes. Calls from the main thread should return at once and do the fetch in the background, with no change for callers already off it.

Right now fetchAdIds runs the request on whatever thread calls it. It first relaxes the StrictMode thread policy with permitAll when Build.VERSION.SDK_INT is above 9, so the main thread is allowed to do network I/O. That avoids the StrictMode crash, but the UI still blocks for as long as the network takes. I want a main-thread call to hand the work to a new Thread and return straight away. Background callers should keep running it inline so their behavior stays the same. The simplest way is to compare Looper.myLooper() with Looper.getMainLooper() and, on the main thread, start a Thread whose Runnable calls fetchAdIds again. On that second call the check is false, so the call does not recurse.

packageName has to become final for the anonymous Runnable to capture it. Because the StrictMode relaxation now runs on the worker thread, the main thread's policy is no longer changed. Whether it still matters on a worker thread needs a look. Callers that read the results right after the call returns will now race with the background fetch, so each call site still needs checking. A test should confirm that a main-thread call returns without doing the request and that the work runs on a different thread, while a background call stays synchronous.